The email manager tests and the SMS manager tests each build their own in-memory HSQLDB configuration store before every test and take it down afterwards. That is the same dozen lines of setup and teardown, copied into both classes. Any change to how a test store is built has to be made twice, and the copies can drift apart. Each test class should be able to get a fresh, isolated configuration store, named per test class, with one short declaration.

Today the setUp in EmailManagerTest does the store work by hand. It creates a DBContext, registers Entity, XmlEntity and ClassHelper, and inits it against an hsqldb in-memory URL named "mail" with shutdown=true. It then installs the context via BaseDBEnv.setDBContext and starts a ConfigurationActivator. tearDown reverses this: it stops the activator, clears BaseDBEnv and destroys the context. SMSManagerTest does the same thing with the name "sms". I want a JUnit rule, ConfigStoreRule in com.fr.config, that takes the database name and runs that exact sequence in before() and after(). Then both tests declare it as an @Rule field. I prefer a rule to an abstract base class, because SMSManagerTest already carries a TemporaryFolder rule and its own cloud server setup, and a rule composes with those without forcing an inheritance hierarchy.

Ordering needs care. A @Rule wraps the @Before and @After methods, so the store is up before setUp runs and is torn down after tearDown. That fits EmailManagerTest, which still sets the SSL factory property and touches ExtraClassManager in setUp. It also fits SMSManagerTest, whose setUp writes the cloud config through WorkContext before anything reads configuration. Teardown order shifts a little, since the store now closes after cloud.stop() and SimpleWork.checkOut(), which should be harmless. The rule's after() must still clear BaseDBEnv and destroy the context even if the activator fails to stop. The existing mail and SMS tests passing unchanged is the main check. A small test of the rule itself should confirm that BaseDBEnv holds the context during a test and is null afterwards.